The parent main-screen test opens the add-record menu by calling the floating menu's expand method directly. A real user has to reach and tap the plus button. If that button were laid out off-screen, hidden behind another view, or swallowed the tap on a normal phone-sized display, the test would still pass. The test should run on a typical 1080x1920 phone screen. It should confirm the plus button is actually visible there, open the menu with a genuine finger tap on it, and check that the menu really expands and shows its overlay.

Today parentMainShowsItsTabsAndTheAddMenu logs in as a parent and checks the tab fragments. It then finds the FloatingActionsMenu by R.id.multiple_actions, calls menu.expand(), idles 100 ms, and asserts the overlay R.id.story_all_fl_overly is VISIBLE. Calling expand() bypasses layout, visibility and touch dispatch entirely. So the test says nothing about whether a parent can open the menu. It also runs on whatever default screen Robolectric gives it, which does not match a real phone.

First I pin the test to a realistic device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the other screen tests in this round use. Then I find the library's own plus button by com.getbase.floatingactionbutton.R.id.fab_expand_menu_button. I assert it with AbsenceTest.onScreen and require getGlobalVisibleRect to give a Rect. I also considered performClick() on the button. I rejected it: performClick skips hit-testing, so an overlapping view or a zero-size rect would go unnoticed. Instead I send real ACTION_DOWN and ACTION_UP events through the decor view at the centre of the visible rect.

That touch helper is shared. The teacher message-tab test needs the same tap on a visible RecyclerView row, so it goes there as a public static touch(Activity, Rect), and this test calls TeacherMessageTabTest.touch. The helper sleeps 550 ms before dispatching. The app probably has a fast-click guard that would otherwise drop a tap coming right after login. The helper then idles 200 ms, which replaces the old idle(100) here.

After the tap I assert menu.isExpanded() and keep the existing check that the overlay is VISIBLE. The rest of the test, clicking the overlay and continuing, stays unchanged. The test now fails in two cases: the plus button is not visibly on a 360x640dp xxhdpi screen, or a tap at its centre does not expand the menu.